Activity request codes are scattered as bare numbers, such as the 43744 check in ViewDispatchActivity's onActivityResult. A caller and its receiver can silently drift apart, and then the screen never rebuilds after the child returns. The codes should come from one shared definition so the screens stay in sync.

Right now onActivityResult in ViewDispatchActivity calls super and then compares requestCode against the literal 43744. Only on a match does it run initUI. That looks the views up again, resets the labels and reloads the list with no filter. Whoever launches this screen's child has to pass the same number. Nothing ties the two together apart from an unchecked comment, so a typo on either side would quietly break the refresh.

I'll replace the literal with a named value from the shared Constants class, Constants.RequestCode.DISPATCH_ACTIVITY_REQ. That needs a new import of com.fenvivio.ump.pc.utils.Constants. A private static field per activity would still leave the screens duplicating values. ViewLotwiseDispatchActivity, ViewLotsActivity, ViewROActivity, ViewInventoryActivity and AddQRCodeDataActivity get the same treatment. I still need to check that DISPATCH_ACTIVITY_REQ equals 43744 and that whatever launches for this result uses the same constant. A test should confirm that returning with this code still triggers initUI and that other codes don't.